MyCardActivity still launches DrareNorActivity and SetCardPinActivity through their old factory name. Those activities' intent factories are being renamed across the codebase, so this screen no longer compiles. It should open both screens the same way, with the same arguments and the same behaviour.

Right now openDrareNor builds its intent with DrareNorActivity.createIntent(this). showCardNumber builds a return intent with FLAG_ACTIVITY_CLEAR_TOP and hands it to SetCardPinActivity.createIntent along with cardId, cardLast4Digits and false. The rename in those activities' companions (and in ForwardIntentActivity's helper) touches many callers at once, such as FundingNextUpActivity, WalletFragment and DirectDepositIntroActivity. So this class only needs its two call sites pointed at the new name. The arguments stay in the same order.

I leave MyCardActivity's own createIntent alone, because the return intent still uses it and it is not part of this rename. SetCardPinActivity's factory is one whose body switches to ForwardIntentActivity.newIntent, so keeping the positional call here keeps the isOnBoarding and forwardIntent values unchanged. The only real check is that the project builds. A test should probably pin down that showCardNumber still launches SetCardPinActivity with the card id, last four digits and the clear-top return intent as its forward intent.